The commit-content path in CommitContentConnection is hard to read and review. It depends on a host class called i_2, whose name says nothing about its job, and it reaches the wrapped values through a bare field e. The same class wraps InputContentInfo twice over and also builds the content payload on SDK 31 and later, so readers have to guess what each cast means. Give the class and its wrapped-value field descriptive names, and update every caller to match. Keep behaviour exactly the same: permission handling, the bundle copy, and the value passed on to the wrapped connection must not change.

Right now commitContent wraps a non-null InputContentInfo in two layers, new i_2(28, new i_2(27, info)). It then unwraps with casts like ((InputContentInfo) ((i_2) outerWrap.e).e) both to request permission and to read the description, content URI and link URI. On SDK 31 and later the same class i_2 is built from (clipData, 2) and used as a c_2 builder. With a name like i_2 and a field like e, the double wrap and the builder role are opaque. That is the whole problem: readability, not behaviour.

I'm renaming the class to ContentBridge and its field e to handler. The local variable here is already called contentBridge, which suggests the name fits how this code uses it. I considered adding typed accessors or unwrapping once into a local. I'll hold off, because the casts and the 27/28 tags are shared with other call sites, and changing their structure would go beyond a pure rename. I'm leaving d_2's fields e and f alone, since they belong to a different class.

This is a cross-file rename. The class declaration in app.host needs renaming, along with its field and every other reference to i_2 or its e field across the project. I need to search for those rather than assume this file is the only user. The field rename is the riskier part. A generic name like e may also appear on unrelated classes, so each hit has to be checked against its receiver type. Reflection or string-based lookups of the old name, if there are any, would need a look as well.

Behaviour has to stay identical, and a test should pin it down. With null info, outerWrap stays null and the code after the guarded block still dereferences it, and that should remain unchanged. If requestPermission throws, the call falls through to super.commitContent with the original arguments. The caller's opts bundle must never gain the INPUT_CONTENT_INFO key, a null opts must get a fresh bundle, and both builder branches must still receive the clip and the value 2. A test covering the permission-failure fallback and the untouched caller bundle, run on both SDK branches, would confirm the rename changed nothing.